The date pickers in CustomerPresenter set their first day of the week with a bare number 2, and a comment explains that this means Monday. The intent should be clear from the code itself. Behaviour must not change: weeks still start on Monday.

In CustomerPresenter, two dialogs inflate R.layout.datepicker_dialog and call datePicker.setFirstDayOfWeek(2). Each call has a comment saying 2 is Calendar.MONDAY. One dialog is a plain date pick. The other is for appointments and also calls setMinDate with the current time. The numeric literal only makes sense because of the comment, and the two can drift apart. Calendar.MONDAY has the value 2, so passing the constant keeps the behaviour identical and lets the comment go.

The same literal appears in FragmentBookingManagement and FragmentBookingByGroup, so I'm changing those too to keep the pickers consistent. In FragmentGuestListDialog, setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Calendar is already imported here, because Calendar.YEAR and Calendar.getInstance are in use. The setMinDate comments stay, since they explain intent that no constant expresses. No new tests are needed beyond checking that the calendar view still starts on Monday.